On the store-decoration screen for picking goods, the test only adds items and then backs out. It never checks that sorting by price or by sales, or searching by keyword, actually reorders or filters the list. It also never checks that the screen's back button returns to the goods manager. These behaviours need coverage so that regressions in the picker get caught.

Today the test opens the goods picker and clicks "tv_add" on the item at index 1. It then checks that the store's "item_codes" grows to 3 and leaves with two system back presses. Only after that does it assert that VipStoreGoodsManagerActivity is current. The sort controls "ll_price" and "ll_sales", the "et_keyword" search field and the "tv_back" button on that screen are never exercised. A broken sort or filter, or a dead back button, would go unnoticed.

I want the test to drive the real controls instead. After clicking "ll_price", the first "text_view4" title should be 手工红糖. After "ll_sales", it should be 宁夏枸杞. Typing 枣 and pressing enter should leave only 有机红枣礼盒. I will assert that no second "text_view4" appears on screen, which pins the filter down and not just the ordering. Clicking "tv_back" then has to land on VipStoreGoodsManagerActivity. The expected titles depend on the seeded goods, and the screen code probably needs fixes so these pass; that part still needs a look.